The screen class behind the song library and playlist editing is still called PlaylistScreen2. The name doesn't say what the screen is for, and the "2" suggests some other version exists. It should be renamed to something descriptive so that helpers and callers that refer to it read clearly.

AddSongQuietTask keeps a PlaylistScreen2 owner and, after it adds a song, calls owner.setMode(owner.previousMode). It then resets selection through the static PlaylistScreen2.selectMode. The class really manages the library screen: it is built from a PlaylistManager and drives the track lists. So I'm renaming the type to LibraryScreen. I'm doing a plain rename rather than adding an alias or a wrapper subclass, because the class is final and an alias would leave two names for one thing.

In this task, the field type, the constructor parameter and the static selectMode reference all have to change together, or it won't compile. Every other file that refers to the class needs the same treatment. That includes the sibling Runnable tasks, the listeners, getOwner in PlaylistNameListener, and ListScreen's static reads of scrollOffset, titleIndex and markMode. Where the class is constructed also probably needs a look. Nothing about behaviour changes. A clean build with no remaining PlaylistScreen2 references is the real check, plus a quick run-through of adding a song to confirm the mode and selectMode still reset.